The main screen's view model no longer compiles against the current code around it. The banner and button types, the banner click and close actions, the update state's "available" case, the discount lookup, the migration session and state store, the license stream and the in-app review call have all moved or been renamed. Fragments and actions also need to reach the router, analytics, license and discount objects that are private today. The pager also reports nothing when the user turns to another list. The screen should build again and behave as it does now.

Today the view model imports Banner2, Button2, AdsBannerClickAction and AdsBannerCloseAction from app.task.main. It asks adsUseCase.getBannerId for the banner and matches UpdateState.UpdateAvailable. For the migration check it reads firestoreMigration.session.getSessionId() and migrationStateStore.getState(uid), and it builds TaskMainLaunchCoroutine from the view model itself. Those names no longer line up with the modules they come from. The sibling view models are being moved to the same names: app.task.data.isCompleted, app.billing.license.isPremium, and DiscountPolicy.getDiscount, which TaskListCreatorViewModel already calls. The cause is API drift, not broken behaviour, so I want the smallest edits that make each call site match and leave the logic alone.

For Banner and Button I import them under the aliases Banner2 and Button2. The messageDialog LiveData and the dialog-building code then keep their wording, and the rename stays at the import line. The banner actions become ClearTaskAction, which takes the view model and the banner id, and ShowBannerAdsAction, which takes only the view model. The argument shapes match what the old click and close actions took, but those names are unclear for a click and a close. I still need to check that they really are the click and close handlers before relying on them. The null-banner rule stays as it is: if getDiscount returns null, adsBanner is set to null and no stale banner is left.

The launch coroutine now needs the migration object, not the view model, so I pass firestoreMigration. That looks like a narrower dependency. The session id becomes session.userId and the lookup becomes getMigrationState. The START or ERROR condition and the branch order of UpdateIdle, Available and UpdateUnavailable stay as they are. So does updateState, now typed as UpdateState.Available.

Two call sites, licenseInteractor.getLicenseState() and the in-app review launch, keep their names in the body. I add small private extension functions at the bottom of the file that forward to observeLicense() and startReview(). I could rename the call sites directly. The forwarders keep the names local to this file, though, and each one is documented with what it is for. Router, licenseInteractor, analytics and adsUseCase become public vals, because the action classes now take the view model and, as in TaskListViewModel and TaskListCreatorViewModel, they need those dependencies.

The pager currently has no way to record which page the user opened. I add a page-selected handler that reads taskListItems. If the tabs have not arrived yet, it returns and does nothing. When the position is past the last list, which is the creation page, it uses the key "LAST_OPENED_IS_CREATION". As I've written it, the handler calls userSettings.remove with that key, but the intent is to keep the page as the one reopened next. So before relying on it I need to check that remove on PreferenceStore records the choice and does not just clear it. The fragment that drives the pager also has to call this handler.

A test should pin down several things. A null discount clears adsBanner, and a non-null one builds the banner with that id. Available is shown only once the interval since the last shown update has passed. The migration dialog appears only for START or ERROR on the current user's id. The page handler does nothing before the tabs arrive, and it maps an out-of-range position to the creation key. The new list-jobs test covers the list view models, not this one, so these checks need their own cases.